Our UI lambdas, such as DisposableEffectFactory and the other Function1 helpers in settings, speed-change and firmware code, call the Kotlin runtime's internal intrinsics class directly for null-parameter checks and equality. That ties app code to a Kotlin-internal API. These call sites should go through our own project helper instead, with the same checks, the same parameter-name messages and the same results.

Right now DisposableEffectFactory imports kotlin.jvm.internal.Intrinsics. Variant 0 returns the negation of Intrinsics.areEqual(p1, provider.d()). createEffect calls Intrinsics.checkNotNullParameter on the DisposableEffectScope in both branches, then builds an m0.q1_2 with tag 0 or 1. The same pattern shows up in SpeedEventFunction, SettingsDelegate and DispatchLambda, which also use checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm sending all of these through the firmware.UiHelpers helpers instead of the internal class, one call at a time, so what the code does stays the same. Inlining plain null checks and Objects.equals at every site would also work, but it spreads copies of the same code around and loses the shared message format. One helper keeps each site to a single call.

The parameter-name strings such as "$this$DisposableEffect" and "it" stay exactly as they are, so error messages don't change. areEqual has to treat null the way it does now: two nulls count as equal, and one null against a value does not. Any file that still imports Intrinsics needs to be found and switched too. A test should pin down that variant 0 returns false when p1 equals provider.d(), including when both are null. It should also check that createEffect throws for a null scope with the parameter name in the message.